The extension that supplies an activity's Dagger component looks like a cheap property read, but every access builds a brand-new component. Callers can easily assume they are reusing one set of instances when they are not. The accessor should look like the construction it is, at every call site.

Today `AppCompatActivity.activityComponent` is an extension property whose getter runs `DaggerActivityComponent.builder()` with a fresh `ActivityModule(this)` and the application component on each read. Its own doc comment warns that each read builds a fresh component. In this tile, `parent.activityComponent.inject(this)` reads like a field access, which hides that cost and the new instances. Caching is not a real option here, because an extension property has no backing field. Keeping one component per activity would need state stored on the activity, which is a bigger redesign than this needs.

So I am turning it into an explicit function, and in the same place switching to `SydarexApp.getInstance()`. That leaves the existing null-safe `?.component` pass-through as it is. Every call site has to move to the call form, including `FuelCarousel`. Several activities probably need the new import too. In this view the injection has to stay before `presenter.inject(this, this)`, because the presenter is injected by the component. A test should check that the presenter is injected and wired before the seek bar setup runs.